Push messages and refreshed Firebase tokens never reach the open screens. No toast appears when a message arrives, and a new registration id is not picked up while the app is running. The screen the user is looking at should react exactly once per event: one toast per message and the new id logged. Screens in the background should not react, so the user doesn't get duplicate toasts.

ShowMessageActivity already holds mRegistrationBroadcastReceiver, but nothing ever registers it with LocalBroadcastManager, so the "registrationComplete" and "pushNotification" broadcasts have no listener. The receiver is not always there: when the device is offline at creation it stays null. The messaging service sends both actions as local broadcasts, and DashboardActivity has the same gap. Both screens need the same treatment.

I'll register in onResume and unregister in onPause rather than in onCreate/onDestroy. With lifecycle-wide registration, a dashboard left underneath a reading screen would also handle every push, and the user would see two toasts for one message. In onResume I guard on null, because there is nothing to register when the screen was created offline. In onPause I call unregisterReceiver unconditionally. That probably tolerates a receiver that was never registered, but it's worth confirming for the null case. Registering the same receiver once per action keeps the two filters plain, and one unregister clears both.

A test should check that one message gives exactly one toast on the front screen. It should also check that after opening another screen from the dashboard, the next message adds only one more toast. A new token should be stored and logged by the front screen under the "Firebase Reg Id: " tag.